The sticker shop entry in the second sticker menu still opens the sticker list using the old sticker-price object, but the sticker list now expects a holder of the worn sticker and its catalog. Tapping "buy sticker" there should open the same list as the main menu's sticker button does.

Right now BuyStickerButton.onTap plays the click sound and shows a StickerPurchase screen, passing a StickerPrice built from gameData.outfits and the stickerListener. StickerPurchase's constructor now takes a StickerHolder as its last argument. It reads holder.collection to decide whether to offer removal and to list the root groups. So this call no longer matches, and the import of app.stickers.StickerPrice has to go too. MainMenuScreen already builds a StickerHolder from gameData.outfits and the character, so I'll build it here the same way from gameData.outfits and stickerListener.

I'll keep the other arguments as they are: showRemove false, no category, no entries. With those, this entry shows the root groups without a remove button, and StickerMenuButton's entry (showRemove true) keeps the remove option. I'm leaving showScreen as is rather than switching to showDialog like StickerMenuButton. Whether stickerListener is an acceptable second argument for the StickerHolder constructor still needs a look. A test should check that tapping opens a StickerPurchase with the root groups and no remove tile.